The bookmark view leaks database cursors. Several queries close the cursor only when it returns at least one row, and one path returns early without closing it. Empty results from the duplicate-time check, the file-key lookup and the thumbnail lookup, plus the bookmark reload loop, leave cursors open. Over repeated adds and scrolling these pile up. Every cursor should be closed on every path.

Right now the duplicate-count query in the add path calls cursor.close() only inside the `cursor != null && cursor.moveToFirst()` branch. The comment there even admits that an empty result leaves the cursor open. The filekey lookup works the same way: it closes only after reading reckey. The same happens in the getView thumbnail block after the Glide load. In reloadBookmarkFromDB the loop returns when item.filekey < 1 and never closes, and a normal finish after the loop doesn't close either. Each of these leaks a cursor whenever the query is empty or the loop ends. Adapter views get rebuilt often, so the getView leak is probably the one that adds up fastest.

The smallest fix is to take each close out of the row branch and put it in a null-checked close right after the branch. For the early return, I close just before returning. I'm not reaching for try/finally or try-with-resources, because that would mean restructuring every block around its query. A flat close after each branch keeps the current flow and behaviour intact. The null guard matters because the query can return null. A test should cover an empty TB_FILE_INFO lookup, a reload that hits a key below 1, and a full reload, and confirm that no cursor is left open in any of them.